On the nava detail edit screen, sharing does not work. The share sheet is driven by the wrong data instead of the share event, so it probably fails to open or breaks on a type mismatch. The save button is also not hooked up correctly, and helper classes outside the fragment cannot reach the state they need. Sharing and saving should work.

Right now the fragment observes `filtersLiveData` and passes each value to `GarteRenActionListener(this, 0)`. Kind 0 in that listener is the share path. It casts its argument to an `Event` and opens the share sheet only when the Boolean content is true, so feeding it filter data is wrong. The fix is to observe the view model's `shareEvent`, so that only a real share request reaches the listener. The click listener is attached to `binding.saveButton`. The layout's save button is probably `btnSaveChange`, so I'll bind `ActionClickListener(this, 9)` there.

The listeners are separate classes, so they can only use what the fragment exposes. I want to keep the existing listener classes rather than fold their logic back into the fragment as lambdas. That means making `sharedPreferences` and `updatePlayButton()` non-private, on the assumption that some listener or callback needs them; I should check which one. A test should check three things: a true `shareEvent` opens the chooser, a false one does nothing, and changes to the filters never trigger sharing. It should also check that tapping the save button runs action 9.